When printing over Bluetooth and the printer connection fails, the user sees nothing. The failure only goes to the log, and the log still reports a successful connection right after the failure. Users need a visible, short notice that the Bluetooth printer could not be connected. The log should say "connected" only when the connection actually worked.

Today `connect()` runs when `isConnection` is false or the shared `outputStream` is null. It opens the `bluetoothSocket`, takes its output stream and sets `isConnection`. On an exception it logs the failure and posts a Runnable to `mActivity.runOnUiThread`, but that Runnable is empty, so the user gets no feedback. The "连接成功" log sits after the try/catch, so it prints even after a failure. The log then contradicts itself, and anyone reading it during a failed print is misled.

I'll fill the existing UI-thread Runnable with a short Toast saying the Bluetooth printer failed to connect. It has to run on the UI thread, because `connect()` probably runs off the main thread for socket I/O, and the empty runOnUiThread block looks like it was meant for exactly this. I'll move the success log inside the try, after `isConnection = true`. The retry behaviour stays the same, because the flag still isn't set on failure. `mActivity` is used directly, so if it is null the Toast would fail; how it is set still needs a look. A test should check that a failed connect shows the toast and does not log success, and that a successful connect logs success exactly once.